When I copy an existing job group, rename it and save, the copy appears in the menu tree in place of the group it came from. The source group's node vanishes until a refresh. The copy should be added beside the source, which stays in the tree as it was.

On save, the insert branch runs when intJobGroupId is 0. After saving, a JiangNode is built and passed to JMainWindow.panelMenu.updateNode along with strJobGroupNameTmp, the old name used to find the existing node. For a new group that name is "". A copy probably loads the source group's data, including its name in strJobGroupNameTmp, and then resets the id to 0 so it inserts. The insert path then hands updateNode the source's name, so the source node is found and replaced instead of a new node being added.

The fix I want is to clear strJobGroupNameTmp in the insert branch before calling jutils.insertJobGroup. Any insert is a new node, so this covers new groups and copies and leaves updates unchanged, without touching the copy setup or updateNode. The comment above the updateNode call should also mention copies. A test should create "GROUP C", open a copy, rename it "GROUP D", save, and assert that GROUP C with its original id is still in the tree.